The screen-walk test keeps its own private copies of two helpers: checking whether a view sits inside another view, and finding the screen the last touch started. The shared test utilities already do the same things. There should be one definition of each, so that the walk and the other checks cannot drift apart.

ScreenWalkTest has a private `within` that walks up the parent chain and returns true when it meets the group. LayoutCheck has an identical private `within`. ScreenWalkTest also has a private `started` that asks Robolectric's shadow of the main activity for its next started activity and falls back to the application's shadow. AppDriver.follow inlines that same fallback before it throws an AssertionError on null.

I'll make LayoutCheck.within public and document it as "view is v or lies inside it". I'll move the lookup into a public `started(Activity)` on AppDriver and have follow call it, so follow still fails with the same message. Both copies in ScreenWalkTest go away. The bottom-nav skip then calls LayoutCheck.within. The test's remaining uses of `started` probably need to point at AppDriver's version, through an import or a qualified call, and that still needs a look. One thing to keep in mind is that getNextStartedActivity consumes Robolectric's record. The shared helper has to keep the same order: the activity first, then the application only when the activity has nothing. A test should show that controls inside the bottom nav are still skipped, that a view counts as within itself, and that follow still opens the started screen or fails when none was started.